RippleColors depends on an unclearly named helper, a_2.e from package L, to apply an alpha to a color. Nobody can tell what that call does from reading it. The code should rely on the standard AndroidX color utility instead, so the ripple color logic is clear to maintain and keeps its current behavior.

Today getColorForStateWithAlpha looks up the color for the given state, falling back to the default color, or uses 0 when the list is null. It doubles the alpha, capped at 255, and passes color and alpha to a_2.e. The comment says 64 gives 128 and 200 gives 255, so a_2.e is probably just "set the alpha byte". Its name and package say nothing about that. AndroidX's ColorUtils.setAlphaComponent does exactly this, so I switch the import and the call to it rather than keeping or renaming the unclear helper. Other files get the same cleanup; the Glide module, for example, now extends AppGlideModule instead of s2.a_2.

I still need to confirm that a_2.e really only replaces alpha and keeps RGB, and that androidx.core is a dependency. A test should pin down a null list giving 0, alpha 64 becoming 128 and 200 becoming 255, with the RGB channels unchanged.